The ConfigSettingExpr production classes, including this one with its multiply-assign forward, cast the result of their pattern-match expressions back to the type they already have. Each `return (NConfigSettingExpr) new common.PatternLazy<..., NConfigSettingExpr>()...` and its `NConfigExprType` counterparts carries such a cast. These casts do nothing, make the matching code harder to read, and are flagged as redundant when lint checks for casts are enabled. I want them gone from this class and its sibling productions, with behaviour exactly as it is today.

In `evalForward` and in the two `exprType` definitions in `initProductionAttributeDefinitions`, the code builds an anonymous `common.PatternLazy<common.DecoratedNode, X>` whose `eval` is declared to return `X`, where `X` is `NConfigSettingExpr` or `NConfigExprType`. It then returns that match with `(X)` in front. The nested match under the `PconfigTimeEvalType` branch does the same. The cast sits at the head of the whole expression, which probably ends in a call to that `eval`. That call's static type is already `X`, so the cast adds no check and cannot fail. It is redundant, and it makes it harder to see what the pattern-matching code actually does.

I will drop the leading cast from each of these returns and leave the anonymous classes and their loop bodies alone. Another option would be to mark the methods with a warning suppression for casts. That keeps the noise in the code and could hide a cast that really is unneeded somewhere else, so I won't do it.

Not every cast nearby can go. The fail thunks return `(NConfigExprType)context.synthesized(...)`, and `synthesized` is untyped, so that cast does real work and stays. The same goes for any cast on a value whose static type is wider than the target. I only remove a cast where the expression it wraps is already declared as the target type. The sibling productions need the same treatment. The mod-assign and xor-assign pre-forward classes have the same structure. The sizeof and post-decrement classes wrap their `NConfigExprType` matches the same way. In post-decrement, the `fail.eval()` return inside the match also loses its cast. Before removing that one I need to confirm that the thunk's declared type makes the cast unneeded. In the xor class, the `common.BaseTypeRep` cast on a freshly constructed `BaseTypeRep` is also redundant and should go.

None of this should change behaviour, because removing a cast from an expression that already has the target type produces the same bytecode semantics. The check is that the module compiles cleanly, without redundant-cast warnings in these classes. The existing tests for compound-assignment overloading and for `exprType` propagation must still pass. The cases that matter most are a `PconfigTimeEvalType` left-hand side, a scrutinee that has to forward before it matches, and a scrutinee that falls through to the fail thunk.